The LeiaLightsManager stub class is hard to read. Its method signatures and the ViewConfig fields spell out nested types by their fully qualified outer-class path, such as LeiaLightsManager.BacklightMode and LeiaLightsManager.ViewConfig.Resolution, even inside the class that declares them. The nested enums also carry redundant modifiers and empty private constructors. I want the stub written the way ordinary hand-written Java would be, so it is easier to maintain next to LeiaLightsManagerCompat. Its public API, enum constants, and behaviour must stay exactly the same, because the compat layer compiles against these signatures.

Right now LeiaLightsManager is a stub. Every method throws RuntimeException("stub"). It declares ViewConfig, with nested Resolution and NumberOfViews, plus the enums Orientation and BacklightMode. Throughout the class, references to these nested types are written out in full. getBacklightMode returns LeiaLightsManager.BacklightMode, getOffset takes a LeiaLightsManager.Orientation, and ViewConfig's own fields are typed LeiaLightsManager.ViewConfig.Resolution. Both enums are declared static enum and each carries an empty private constructor.

None of that qualification is needed. Inside LeiaLightsManager the simple names Orientation, BacklightMode and ViewConfig already resolve to the nested types, and inside ViewConfig the names Resolution and NumberOfViews resolve to its own members. A nested enum is implicitly static. An enum constructor is implicitly private, and an empty no-arg one is exactly what the compiler would supply anyway. The noise makes the stub harder to scan and hides the few comments that matter, such as the note that getOffset is only reached on non-legacy platforms and that NONE has no counterpart in the compat BacklightMode.

My plan is to drop the outer-class prefixes to simple names, remove the redundant static from the enum declarations, and delete the empty constructors. I am keeping the enum constants, the getOrientation and getMode methods, and the package-private visibility of ViewConfig's fields, since the comment says LeiaLightsManagerCompat.getViewConfig reads them directly. I considered moving the types to top level, but that would change binary names and break the compat code that compiles against this stub. Simple names inside the declaring class change nothing about the compiled signatures.

The one thing to watch is shadowing. If anything else visible in this file were also named Orientation or BacklightMode, a simple name could bind to the wrong type. The compat class has its own BacklightMode, so I still need to check that this file does not import it. Even if it did, the nested member type is the one that gets resolved, because inside the class body a member type shadows an imported type of the same name. Everything else is semantically identical: same erasure, same descriptors, same public surface.

Other files are changing alongside this, probably with similar cleanup, and I should check that callers in the compat layer still compile against these signatures. A test does not need new behaviour. Compiling the compat layer against the stub confirms the signatures still line up. A reflection check on the stub could also pin down that getBacklightMode returns the nested BacklightMode, that ViewConfig's fields remain package-private, and that the enum constants and their order are unchanged.